The types this file imports from the config package (LayerConfig, MenuConfig, MenuEntry, TabItemArgs, TouchEvent) no longer live there, because the config package is being split up. The file has to point at their new homes and keep compiling.

Right now this file imports LayerConfig, MenuConfig, MenuEntry, TabItemArgs and TouchEvent from com.evdavex.stable.config. Those classes are leaving that package. LayerConfig, MenuEntry and TouchEvent now belong to com.evdavex.stable.page, which also holds PageConfig and the frame options. MenuConfig and TabItemArgs now belong to com.evdavex.stable.module2, next to DialogContext and JsCallback. The new window class c and ModuleEngine already import from those packages, so this file has to match them. Otherwise the old config imports won't resolve.

The fix is to change only the import statements; the code that uses these types stays as it is. I'm not adding a shim or aliases in the old package, because the other callers are switching to the new packages at the same time. The other imports stay as they are: QueryParams, SlotView, WidgetInfo and Callback. I'll search the project for any remaining com.evdavex.stable.config references to these five types. No behaviour changes, so a clean compile of the module is the main check.